When a user withdraws a fractional amount such as half a dollar, the request sends the whole-dollar part of the amount to the server, so 0.5 arrives as 0. The withdrawal should reach the server with the exact amount that is recorded locally.

At the moment WithdrawFillInfoActivity calls CoinApi.withdraw with (int) withdrawBean.getMoney(). That cast drops the fractional part, so any amount below one dollar is sent as zero. Coins are whole numbers, so their cast stays as it is. The money value should be passed through as the float. CoinApi.withdraw probably takes an int for money today, so its parameter type and the way the request body is built need to change as well. I still need to check that it writes withdraw_money as a decimal number. While I am in the non-success branch of the callback, I also want to close the response before returning, so it is not left open.

In the test, the open helper has to take a float so it can build a WithdrawBean for 0.5. The test should then submit that withdrawal, wait for the activity to finish, and assert that the second entry in the server history has withdraw_money equal to exactly 0.5. The existing 5-dollar assertions should keep passing unchanged.